The OPN dialogs break after a configuration change such as screen rotation, or when the process is recreated. The call dialog forgets which OPN label and number it was showing, and the dialogs lose their parent activity. They should come back working.

CallOPNDialog keeps mOPNLabel, mOPNNumber and mParentActivity in plain fields, probably set by the caller right after construction. When the fragment manager recreates the dialog after a rotation, it uses the no-arg constructor, so those fields come back null. The button handlers built in onCreateDialog then work with a null label or number, or a null parent activity. OPNValidatedDialog and TryLaterOPNDialog have the same mParentActivity problem.

I'll save the label and number in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. For the activity, storing a reference isn't possible, so if mParentActivity is null I'll fall back to getActivity(), cast to AppCompatActivity. I'll apply that same guard in the other two dialogs. Passing everything through setArguments would be cleaner, but it would mean changing every call site. A test should rotate with the dialog open, then check that the buttons act on the original number and that no null-pointer crash occurs.